When server-side report creation fails, the error dialog in the print rule passes a bare literal 0 as the message type. That is hard to read and easy to get wrong. The dialog should state plainly that it is an error message, so its meaning and icon are clear to readers and maintainers.

The else branch runs when the zipped PDF cannot be shown. It calls KOptionPane.showMessageDialog with the desktop main instance, a localized error text, a localized title, and a literal 0 as the message type. KOptionPane probably follows the Swing JOptionPane contract, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog already behaves correctly, but the magic number hides that intent. I will replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

I could look for a named constant on KOptionPane itself. I'm not sure it defines one, though, and referring to the standard Swing constant is unambiguous. Because the value stays 0, runtime behaviour should not change. A test, or a quick manual check, should confirm that the dialog still shows the error icon with the same title and message when the print fails.